The data list screen requests pages with a hard-coded size of 10, while paging elsewhere is meant to follow one shared app-wide page size. If that shared value changes, this screen drifts out of step. The page size here should come from the common configuration.

Today getDataList builds a DynamicListDto, sets the index from getCurrentPage() as a string, and sets the size to String.valueOf(10). The 10 is a magic number, and the comment beside it says the size is "fixed at 10". The project already has a shared page-size setting, BaseConfig.PAGESIZE, in com.obtavio.basic. Using it keeps this fragment consistent with the rest of the app instead of holding a private copy. I'll import BaseConfig, pass BaseConfig.PAGESIZE through String.valueOf so the DTO still gets a string, and update the comment so it no longer claims a fixed value.

One edge case matters. The end-of-list detection in BaryListFragment, or wherever it lives, probably compares the returned count against a page size. That needs a look to confirm it uses the same constant, otherwise paging could stop early or keep loading forever. A test should check that the size sent in the request equals BaseConfig.PAGESIZE as a string, and that the index still tracks getCurrentPage().